The action helpers in Context (fadeIn, fadeOut, action) return and accept a type named b.b.b.k.a.a_2, which says nothing about what it is. Callers and subclasses read poorly as a result. These signatures should use a readable Action type name, matching the rename being made across the codebase.

Context exposes three static helpers. fadeIn and fadeOut each forward to b_2 and return a b.b.b.k.a.a_2. The generic action(Class<T>) bounds T by that same type and forwards to b_2.a(type). Nothing in these method bodies depends on the name. The problem is only that a_2 is unclear at every call site. The base type is being renamed to Action, with its act method renamed from a, across the project. Context has to follow, or it will refer to a type that no longer exists. I keep the delegation to b_2 and only change the types in the signatures. That keeps behaviour the same and keeps the edit small. Renaming the b_2 helper methods themselves is a separate job.

The generic bound needs care. T extends Action has to accept the same action subclasses as before, such as ShowHintAction and AdvanceTutorialAction, so that callers that pass a Class keep compiling. b_2's own signatures change to Action along with this, and the two sets of types must match. Other callers of Context probably name the old type too, and they still need a look. A compile check across the project is the main thing to verify. A small test should confirm that fadeIn(duration) and fadeOut(duration) still return non-null actions, and that action(type) returns an instance of the class it is given.